On the manual control screen, when the phone is held upright, the main control area is sized to the screen's longer side. It then runs off both edges, so controls are cut off or overlap. The controls and tips should fit fully on screen as the phone is held.

In onGlobalLayout, the listener takes the larger of App.getScreenWidth() and App.getScreenHeight(), subtracts ScreenUtils.dpToPx(20.0f), and uses that as max1. The smaller side becomes min1. max1 goes into lp.width of mRelMainView, and min1 is probably used as the height further down. This assumes a landscape layout whatever the reported orientation. The app sets no orientation, so the phone stays upright, and a box as wide as the long side spills past both sides of a narrower screen. I could swap the sides based on the current orientation, but the simplest correct rule is to let the view take its parent's size. So I set both values to RelativeLayout.LayoutParams.MATCH_PARENT, and the layout follows rotation by itself.

The test should lay out the screen upright and check each control: if it is shown, its global visible rect must match its full width and height, and it must not intersect any control checked before it. That covers the back button and hint, play/stop, map, fix-clean, zigzag, p2p, blower adjust, the joystick, and the blower and water toggles. This check replaces the older bottom-edge check on the joystick alone.